The loan view model and several related fragments, callbacks and listeners publish their status codes (51, 52, 53) and selected items through a method called `j` on their observable fields. Nobody reading the code can tell what `j` does without digging into the field's type, which makes the success and failure handlers hard to review and easy to misuse. Every one of these updates should use the normal, self-explanatory way of setting an observable's value. The values pushed, their order and the moments they are pushed must not change, so screens react exactly as they do today.

In this view model, every chain of network callbacks ends by pushing a status code into one of its observable fields: `confirmStatus`, `durationStatus`, `detailStatus` or `loadStatus`. On success the code is 52, after the relevant `uiView` fields or `errorList` have been filled in. On failure it is 53, after `errorMessage` has been set, either from the exception message or, in the load path, from the server's `ERROR_DESCRIPTION`. All of these pushes go through `j(...)`. The name is unclear. From how it is used, it is probably the plain synchronous value setter on the observable type, so I plan to call `setValue` by name and leave the arguments alone.

The one thing to check is that `j` really is the synchronous setter and not the posting variant. The code around these calls depends on synchronous dispatch. Comments in the pay-loan callbacks say the detail, the transaction message, the date and the reference are stored "before" the state turns 52, so an observer reacting to 52 already sees them. Here, `errorMessage` and the `uiView` fields are likewise assigned just before the status changes. If `j` turns out to post instead, switching to `setValue` would change when observers fire, and it would throw if any of these callbacks runs off the main thread. I still need to look at which thread `ConnectionManager` delivers `onSuccess` and `onFailure` on. Since `j` is already called directly from these callbacks, it is probably the main thread.

I am choosing the direct rename over wrapping the calls in a helper or adding an extension, because the standard setter says exactly what happens and adds nothing new to learn. The same rename has to happen at every other call site, and those do not all live in this file. That covers the fragments that reset a status to 51 before fetching, the pay-loan callbacks, and the Java listeners and binding that set `selectedAccount`, `selectedItem`, `progressState` and `uiEvent`. In the Java code the boxed `Integer.valueOf(51)` argument stays as it is. Any call site I miss would keep the unclear name alive, so I will search the whole project for `.j(` on observable fields.

A test should pin down the order of what observers see. For each callback in this view model, a success should leave the corresponding status at 52 with the `uiView` fields or `errorList` already populated. A failure should leave it at 53 with `errorMessage` already set, including the server-description case in the load path. With an instant-executor rule, the observer should receive exactly one emission per callback, and it should receive it synchronously.